The download-status callback interface used by ad views has methods with unreadable names (oO0OOOo0, OOO0, oo000, oo0O0o0O). From those names nobody can tell which one reports progress, failure, download completion or installation. Each implementer and caller has to guess, which invites wiring the wrong button text to the wrong event. The methods should have names that say what each event means.

Today the anonymous NativeData.OOO0 listener in NativePlaqueView2 overrides four callbacks. oO0OOOo0(int) writes "下载" plus a percentage to textView or dyButtonView. OOO0(int, String) restores mButtonText. oo000() sets "点击安装" and oo0O0o0O() sets "点击打开", both only when mButtonText is non-empty. The behaviour is fine, but the names give no meaning. So the mapping lives only in these bodies and in the adapters that fire them, such as KsDownloadListenerAdapter, which calls oo000 from onDownloadFinished and oo0O0o0O from onInstalled. I'm renaming the four methods to onProgress, onFailed, onDownloaded and onInstalled. I'm not adding a wrapper interface, because a second layer would still leave the unclear names in place.

Because this is an interface rename, every implementer and every caller has to move at the same time or compilation breaks. That includes NativeMsgDownloadListener, RewardFragment, NewYearBannerView, NewYearPlaqueView, NativeMsgDialogView, the Ks and TT adapters, and the interface declaration itself, which I still need to update. The bodies stay untouched. A test should drive each adapter event and check that the matching renamed callback fires and sets the expected button text.